The hash helpers for our UI state classes sit in a grab-bag `helpers` package. List hashing is done through a special list helper on `AggregationType2` instead of each list's own `hashCode()`. I want the shared hash-combining helpers moved into the common and utils packages, with clear names. NewWorkoutState's hashCode should keep the same folding order and null handling, and should stay consistent with equals.

Today NewWorkoutState.hashCode folds name, selectedType, searchQuery, selectedExercises and filteredExercises through `AggregationType2.hashString` and `AggregationType2.hashList`, multiplying by 31 at each step. It then adds the createdWorkoutId (0 when null), folds in templates, and adds `Boolean.hashCode(showTemplates)`. `AggregationType2` now lives in `common`, and the list helper is going away. Its string helper becomes `mixString`. For lists I'll take each list's own `hashCode()` and fold that int in with `HashCombineKt.mixInt` from `utils`. That keeps the per-element logic inside List's contract and avoids a second list-specific entry point. The sibling states (WorkoutDetailState, ActiveWorkoutState, TemplateExercise) move over the same way, with `HashCombiner` taking the place of `HashUtils`. Other callers of the old names probably need the same edit, which still needs a look.

The fold order and the seed of 31 stay the same, and the null branch for createdWorkoutId still contributes 0. The selectedType reference-equality note still holds, because only its hashCode is used. Whether the numeric values match the old output depends on what `hashList` did internally, so I won't promise identical numbers. A test should check that two equal NewWorkoutState instances give equal hashes, including the cases of empty lists and a null createdWorkoutId. It should also check that changing any single field, such as templates or showTemplates, usually changes the hash.